The message screen's view model still drives its RxJava chains through unclear single-letter calls and types: rx.k for the "mark all as read" subscription, and .b(...), .a(...) and rx.j for scheduling and subscribing. The same pattern appears in other view models and fragments across the app. These calls are hard to read and don't match the RxJava 1 API the rest of the code expects. The screen should subscribe on the IO scheduler, observe on the Android main thread and receive callbacks exactly as before, but through the standard RxJava calls and types.

Right now MineMessageViewModel stores the RxBus ActionBean listener in a field typed rx.k. It sets it up with a chain of rx.f.a_2.b(), rx.a.b.a_2.a() and an anonymous rx.j. loadNoticePage builds the same chain around getMyNoticeList(10, pageIndex). From the sibling files, where .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) becomes observeOn(...), I read these names as subscribeOn to io, observeOn to the main thread, and subscribe with a Subscriber. The field is probably a Subscription, since it holds the result of subscribe.

I want the standard RxJava 1 names rather than a local wrapper or alias. The other screens being converted in the same pass (HomeActivity, UserInfoViewModel, HomeFragmentViewModel, MallFragmentViewModel and others) use Schedulers.io() and AndroidSchedulers.mainThread() directly. Staying consistent with them keeps one idiom across the codebase. In this file I import rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The anonymous subscribers stay raw (new Subscriber()) as they were with rx.j, so the callback bodies need no change. That includes onCompleted stopping the swipe refresh and adapter.loadMoreComplete.

Wherever actionSubscription is unsubscribed, that code probably needs a look to make sure it still compiles against Subscription. A test should pin down two things. The RxBus action still reaches the subscriber on the main thread. Loading a notice page still advances pageIndex and completes load-more on the adapter.